The request helper for the embedded web server crashes on unusual but possible requests instead of answering them. A URI with too few path segments, one that fails URL decoding, a referer-style header with no path after the host, a non-numeric package id, a query parameter with no "=", or a failed body read all end in runtime exceptions. The shared cache of checked URLs is also used from several request threads with no coordination. Each of these cases should get a defined result, either a rejection or an empty value, and never an exception.

The helper trusts the shape of every request. `getRelPathFromRequest` decodes the URI and splits it on "/". If `URLDecoder.decode` throws, the catch only logs, so the variable is probably still null and the split fails. The method returns null only when exactly two tokens come back. Inputs like "/" or an empty string give fewer tokens, and `tokens[1]` then throws. The caller uses the returned value with `contains` right away and never checks it for null, so the normal null return is itself a crash waiting to happen.

Other paths fail the same way. In the body reader, an `IOException` from `getInputStream` leaves the `Scanner` null, and `s.hasNext()` throws after the stack trace is printed. In the header check, the code takes `substring` at `indexOf('/', 8)` or `indexOf('/', 7)`. When the value is just a scheme and host with no later slash, the index is -1 and `substring` throws. `validateURI` calls `Integer.parseInt` on the first token with no guard. The query-string parser reads `split2[1]` even when the pair had no "=". Last, `mValidUrlsMap` is a plain static `HashMap`. Jetty probably serves requests on several threads, so concurrent writes can corrupt it.

In every case I want the smallest local fix that gives a defined result. When decoding fails, I fall back to the raw `getRequestURI()` value, because an undecodable URI is still a usable path to check. I change the token-count test to "at most two" so the short forms return null like the two-token case already does. The caller then turns a null path into an empty string, so the `contains` checks just don't match. When the body read fails, the reader returns an empty string, which is what an empty body already yields. A header with no path, or a non-numeric package id, makes validation return false, the latter with a log line. That matches how the other malformed inputs in that method are already rejected. A query pair with no value maps its key to an empty string. For the cache I wrap the existing map with `Collections.synchronizedMap`. A concurrent map would also work, but wrapping keeps the declared type and every call site as they are. Any code that iterates the map would still need its own lock, and I should look at that.

I will not change the message text in the decode catch, even though it doesn't fit, because it has nothing to do with these crashes. The valid-request paths keep their current behaviour.

Tests should feed in "/" and "" as URIs, a URI that fails decoding, a header holding only a scheme and host, a package id with letters in it, a query like "a&b=1", and a request whose input stream throws. Each should finish without an exception and give the result described above. A multi-threaded test that hits the URL cache would help show the map no longer gets corrupted.